The CAN I/O screens compare dialog results and set fonts using bare numbers: 0 and 2 for the reset confirmation's answers, 0 for plain font style. A reader has to rely on comments, or guess, to know what each number means. I want these spelled out by the named values Swing and AWT already provide, so the code reads on its own and keeps its current behaviour.

In CtrlAndStatusPanel, the reset handler calls CmeMsgBox.displayYesNoCancelDialog and switches on 0 ("yes") and 2 ("cancel"). Only trailing comments explain those numbers. Yes opens SaveDataDialog, cancel returns early, and anything else falls through to the reset. The status text area is built with new Font("Tahoma", 0, 11). I'll switch the cases to JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION, which needs a JOptionPane import, and change the style argument to Font.PLAIN. These are the standard constants, equal to 0, 2 and 0, so the compiled behaviour stays the same. Adding our own constants would only copy what the JDK already names.

The same cleanup applies to sibling screens: CanIoScreen's firmware download prompt, the font calls in PropertiesScreen and IoCanCfgScreen, and opcode or unit literals that have named equivalents in CommCommand, CvmCommand and Unit. Because displayYesNoCancelDialog might not hand back the raw JOptionPane value, I still need to confirm it does before trusting the new case labels. A test should check that yes opens the save dialog, cancel skips the reset, and no goes straight to the reset.